A test in the surgery preparation screens suite ends by clicking "I understood" on the surgery-stopped screen. Afterwards, clicks in tests that run later in the same process are silently ignored. Each test should leave click handling as it found it, so the suite stays order-independent.

The last test clicks surgery_stopped_i_understood and asserts that the activity is finishing, then ends. ButterKnife's click handling has a guard: after a click, it turns clicks off and re-enables them with a task posted to the main looper. Under Robolectric that posted task does not run unless the looper is idled. The test returns first, so the guard probably stays off, and the next test's performClick calls are swallowed. That depends on test order, which makes it hard to pin down.

I'll idle the main looper at the end of the test with ShadowLooper.idleMainLooper() so the pending re-enable runs. I'll add a comment, since the line looks pointless otherwise. Resetting the guard through ButterKnife internals would be fragile. Idling the looper just lets the real code do its work. The new SurgeryTaskListTest case for past surgeries clicks nothing, so it should pass no matter which test runs first.